The refund-settings feature still goes by the unclear internal name "ZensaNia" throughout the code. It shows up as the package app.zensania, the ZensaNiaPresenter class, the RentReportingPresenter constructor argument zensaNiaModel, the three zensaNia promotional hint views, and the zensaNiaChecked flag in in-memory storage. Nobody reading the code can tell what the feature does from that name. The feature should be named for what it is, refund settings, everywhere it appears, with no change in behaviour. A clear name makes the presenter wiring and the one-time contact load easier to understand and maintain.

In RentReportingPresenter, a ContactQuery comes in as zensaNiaModel. There are three lateinit hint-view overrides named zensaNiaPromotionalHintView, zensaNiaV2PromotionalHintView and zensaNiaForwardAddressPromotionalHintView. A pair of helpers reads and writes inMemoryStorage.zensaNiaChecked. When that flag is false, the load path calls getContact() and clears disposables. It subscribes to the result, which sets the flag to true once it emits, then stops the query and returns early. Unlike the other checks, this one has no login-settings guard and always loads once. Nothing about that logic is wrong. The only problem is the name.

I'm going for a consistent rename to refundSettings / RefundSettings and not a partial one. A wrapper or alias would leave two names for one concept. The hint views are overrides, so the view contract that declares them has to be renamed in step, or the build breaks. The same goes for the storage property, so the in-memory storage class needs refundSettingsChecked. The package also moves from app.zensania to app.refundsettings, including BasePresenter, Startable.BaseStartable and PaymentSettingsStartable. ZensaNiaPresenter becomes RefundSettingsPresenter, and ViewModelFactories needs its imports, its factory function name and the named constructor argument refundSettingsModel = get() updated. That named argument matters because Kotlin would reject the old parameter name at compile time.

The edge cases are mostly mechanical. Any views or fragments that assign the hint views by their old names need a look, as do any layouts or resources keyed on the old package, test doubles or mocks of the storage flag, and DI scopes that refer to the presenter by class. The in-memory flag is probably not persisted, so renaming it should not lose state across launches, but I'll confirm that storage is truly in memory. Koin resolves the factory by type (BasePresenter), so the binding itself is unaffected apart from the function it calls.

Tests should confirm that behaviour stays the same. When refundSettingsChecked starts out false, the presenter should call getContact() once, set the flag to true after the result emits, stop the query and skip the later checks. When the flag is already true, it should go on to the next check. A DI graph check that resolves RentReportingPresenter and RefundSettingsPresenter would catch any wiring that still uses the old names.